The SourceCombiner classes in FeaturesRegistry, numbered 1 to 15, name their two inputs source1 and source2. The names say nothing about what each input holds. Anyone reading a combiner has to trace constructor calls to learn that the first input is the underlying feature stream and the second is the override value. The doc comments carry the same vague names too. I want the constructor properties and the comments to name each input by its role. Behavior must not change. That way the combiners can be read on their own, and mistakes from swapped arguments are less likely.

Each SourceCombiner class is a function from CombineBuilder to Unit. It registers two LiveData sources with the builder. The first source comes with an operation built from the registry, the key and the second source, usually through typed(), plus a rollback built from the registry. The second source comes with no operation and only a shared rollback object such as ValueOverrideMergerB2 or OverriddenValueMergerC. The properties are named source1 and source2 in every class. Nothing in those names tells a reader that source1 is the underlying feature and source2 is the overridden value. Yet that is exactly what the operation and rollback names suggest, for example ZoneAtFeatureLoaderD against ValueOverrideMergerB2, or UnderlyingFeatureAppenderD against ValueOverrideMergerE2.

The need is purely about readability. The types differ a little between classes, which makes the generic names more confusing. SourceCombiner6 takes a read-only LiveData for the first input. SourceCombiner15 takes a read-only LiveData for the first input and a MediatorLiveData for the second. Without role names, it is hard to check that the right stream goes in the right slot. So I will rename source1 to underlyingFeature and source2 to overriddenValue in all fifteen classes. I will keep the declared types, the parameter order and every operation and rollback exactly as they are.

One alternative is to introduce a small shared base class or a data holder for the pair. That would reduce the repetition, but it is a structural change that goes well beyond naming. It would also touch how callers build these combiners. Another option is to add comments only, but comments drift, while property names show up at every use. A plain rename inside each class is the smallest change that puts the meaning where people read it.

The properties are private vals, so they can only be used inside each class body. Positional construction elsewhere is unaffected. Named-argument construction is different: any caller that passes source1 = or source2 = would break, because Kotlin constructor parameter names are part of the call site. I still need to search the project for such calls. I also have to keep the small differences between classes intact. In SourceCombiner7 through 11 the second input goes to the operation without typed(), while the others call typed(). That difference must survive the rename.

The doc comments on SourceCombiner1, 6 and 15, and the inline comment in SourceCombiner1, mention source1 and source2 by name. I will rewrite them with the new names and rewrap them where the longer names push past the line width. Their meaning stays the same: the underlying operation can read the overridden value when the underlying stream emits, and the override's rollback is a shared object with no registry or key. In 6 the first input is read-only, and in 15 the same MediatorLiveData instance is both passed to the operation and registered on its own.

Since behavior should not change, the tests I would rely on are the existing ones that build each combiner and check what it registers with the builder. For each class, they should confirm that the first addSource call receives the underlying stream with a non-null operation and the registry-backed rollback. The second call should receive the override stream with a null operation and the expected shared rollback. For SourceCombiner15, a test should confirm that the MediatorLiveData passed to the operation is the same instance registered second.